The menu class carries a lot of redundant casts. Every access to the container's slot list is wrapped in an explicit cast to Slot, even though the list already holds Slot values. This makes the quick-move and result-taking code noisy and harder to read, and it may produce redundant-cast warnings. The menu should read cleanly, with no needless casts, and behave exactly as it does now. The same tidy-up is wanted in the related item and creative-tab classes.

The grindstone menu indexes into this.f_38839_, the menu's slot list, in two places. m_7648_ fetches the slot for shift-clicking. onResultTakenVanilla copies the custom handler's inputs into slots 0 and 1, calls m_6199_ with slot 0's container, empties both slots, and then writes them back into the IItemHandlerModifiable along with a cleared output slot. Each of those reads is wrapped as ((Slot) this.f_38839_.get(n)). The list is probably declared with Slot as its element type, so the cast adds nothing. It only adds parentheses and makes the chained calls such as m_5852_, m_7993_ and the f_40218_ field access harder to follow.

I'm dropping the casts and calling methods directly on this.f_38839_.get(n). The order of operations stays the same: sync in, notify, clear, sync back, clear output. I won't restructure anything, for example by pulling slot 0 and slot 1 into locals. That would be a fair next step, but it would mix a behaviour-neutral cleanup with a refactor. The same pattern shows up in the item and creative-tab classes, with casts to ItemLike, SoundEvent and Potion around registry get() and getValue() calls. I'm removing those and the imports that become unused, so no dead imports are left behind. I still need to confirm that each RegistryObject's generic type matches the target parameter. If it does not, the cast is load-bearing and must stay.

Nothing should change at runtime, so the main check is that the code compiles without new warnings. A quick test should confirm that shift-clicking in the grindstone and taking the result still consume both inputs and clear the output slot.